Live sessions are streamed for translation, but nothing is kept on the device. The app has no working local recording path: the container's recording entry points to a placeholder, the file manager and its startup task are switched off, and there is nothing to export a session from. I want every live session to be recorded locally while it streams, old recordings to be cleared at launch according to a retention policy, and finished recordings to be exportable. This matters because users need a copy of what they said, and the device should not fill up with stale audio.

Today the live presenter's wiring builds an `AudioRecorder` whose frame callback only calls `controller.sendAudio(frame)`. Captured audio goes to the live channel and nowhere else. The factory also has no entries for slots 5 and 7. In the container, the file manager accessor, its eager creation and `FileManagerStartTask` are all commented out under "Seam (issue 15)", and `recording` resolves to `PendingRecording`. There is simply no recorder or export store to reach.

I'll put a `RecordingManager` in slot 7. It is built over `RecordingFiles`, which gets the context, an `app.recording.ResumeRepository`, the crash handler and a `System.currentTimeMillis` clock, plus the shared clock, scope and crash handler. That repository class shares its simple name with the session `ResumeRepository` in slot 6, so I qualify it fully; why the two share a name is unclear to me. The enabled switch and retention should come from settings, but that link is not ready. For now I pass `{ true }` and `{ RetentionPolicy.DEFAULT }`, and the seam comment marks where the settings repository takes over. Slot 5 becomes `ExportStore`, built over the context, the crash handler and the session repository. On the container side, `FileManager` becomes an alias of `RecordingManager`, with a `scope` extension and a start task that runs startup cleanup. Re-enabling the commented blocks then gives eager creation and retention cleanup at launch. `RecordingFiles` has to expose `context` and `logger`, probably for the export and cleanup code.

For the audio I tee inside the existing frame callback, so each frame goes to `controller.sendAudio` and then to `recordingManager.recorder.offer`. This keeps a single capture source. I use `offer`, which is probably non-blocking, so a slow disk should not hold up the live stream. That needs confirming in the recorder. On the presenter, `onCaptureStarted` calls `startLocalRecording()`, and I launch `followLiveRecording` in the scope so the recording probably tracks the session's state until it ends. One edge case needs a look: frames offered before capture start or after the session stops must not land in a stale file.

Tests should pin down several things. Every captured frame reaches both the controller and the recorder. A recording begins when capture starts. Index 5 and index 7 yield `ExportStore` and `RecordingManager`. Startup cleanup removes recordings past the default retention and leaves newer ones alone.